Lint flags redundant casts across the list adapters and activities. Calls to findViewById are wrapped in explicit casts such as (TextView), (ImageView) and (LinearLayout), and the pager adapter casts its container to ViewPager. These add noise and warnings with no benefit. The code should read cleanly and build without these warnings, with every screen behaving exactly as it does now.

In the category adapter's getView, each findViewById result is cast to its view type: the title TextView, the icon and lock ImageViews, and the LinearLayout for the text area. With the generic findViewById on current Android, the return type is inferred from the variable it is assigned to, so these casts do nothing. I am dropping them and letting inference do the work. Lookups, lock logic, icon selection by cat_id and the click handlers all stay as they are.

The same cleanup belongs in messageListCustomAdapter, MessageDetailActivity, CategoryActivity and messageListActivity. In ViewPagerAdapter the container is already a ViewGroup, so addView and removeView can be called on it directly. That makes the ViewPager import unused. In destroyItem I will cast the object to View rather than LinearLayout, which is all removeView needs and does not assume a specific root layout. A mismatched id or type would still fail at runtime, as it does now, so there is nothing new to test. The check is that each list and the pager still inflate and display as before.